The test helper bases each keep their own copies of the same small steps: opening the main screen past the first run, idling the main looper, switching the device offline, and fetching the latest dialog. BrowseBase, BuyingBase and AccountSteps carry near-identical versions. A fix to one copy can miss the others. Each step should be defined once and shared by every test family.

Today BrowseBase defines main(), which sets the "FirstTime" preference to 1 and starts MainActivity. It also defines idle(), which idles the main looper, and offline(), which clears the active network info on the shadow ConnectivityManager. BuyingBase has its own main() and offline() and a dialog() built on ShadowDialog.getLatestDialog(). AccountSteps has static idle() and dialog(). AppTestBase already idles the looper inline inside idleUntil. All of these subclasses extend AppTestBase, so the natural home is there, not a new helper class.

I'll move main(), offline(), idle() and dialog() into AppTestBase. idle() and dialog() must stay static there, because AccountSteps calls them from its own static helpers. idleUntil can then call idle() instead of repeating the looper line. BrowseBase loses these methods and its imports for Context, ConnectivityManager and Looper. shadowOf probably remains in use elsewhere in the class, so that import needs a check before it goes. Existing browse, buying and account tests should keep passing unchanged. That proves the shared versions behave like the copies they replace.